Two things go wrong on the now-playing side. An MP4 movie whose file carries its own iTunes-style tags (director, date, genre and cover picture) shows none of them: the now-playing line and the thumbnail page leave out director, year and genre, and the cover is not the movie's embedded picture. Separately, pausing a photo slideshow and then tapping Settings straight away can let a photo status reply arrive while the settings page is still being created. That reply should still reach a screen, and the background data handling must keep working afterwards.

The playback test builds its fixture movie with `movie(dir, name)`. It takes the stub clip, sets the mvhd duration to 600000 at 1000 a second (ten minutes), appends an English AC-3 track and a French AAC track inside moov, and rewrites the moov size. Nothing else can go into that moov, so I cannot express a movie carrying udta/meta/ilst tags. I make `movie` take extra boxes as varargs and write them after the two audio tracks. They then fall inside the same recomputed moov size and no other offset has to move.

For the tags I add a small `tag` helper. It wraps an item box around a "data" box whose 8-byte header holds the data type as an int followed by four zero bytes: type 1 for text, 13 for JPEG. The surrounding meta box gets its 4-byte version/flags prefix. The fixture carries "©dir" Ada Reel, "©day" 2014-05-06, "©gen" Drama and "covr" with the stub picture.jpg. The date is deliberately a full date, so the test pins down that only the year is shown.

The movie test pins the now-playing line to exactly "Ada Reel - Drama - 2014 - 320x240@25 - 00:10:00". That fixes the order director, genre, year, then the existing resolution, frame rate and duration. It also requires the NowplayingThumbnail drawable to be 32 pixels wide, which tells the tag's picture apart from a default icon. On ThumbViewActivity the title must be film.mp4, and thumb_text_1_1, 2_2 and 3_3 must read director, year and genre, with the same 32-pixel cover. The production side still needs a look. The movie info path probably has to read these atoms from the file and fill the fields those views already draw from, rather than the views being changed.

The slideshow race is harder to hit by timing, so I force it. I register a lifecycle callback through ActivityLifecycleMonitorRegistry that, at Stage.PRE_ON_CREATE of PhotoSettingActivity, sends RECEIVE_PHOTO_PLAY_INFO_MSG to DataManager.mDateMsgHandler. The payload is the cached Getphotoplayinfo response from HttpClientRequest.clientRequestResponse. The callback then posts a countdown behind it and waits up to five seconds. That is the window where the new page exists but probably has not yet registered itself as the receiving screen. My guess is that the routing currently reaches for a screen handler that is not there and throws on the data thread. I will confirm that in DataManager before fixing it.

The assertion is `routed.getCount() == 0` after the Settings click. The countdown only runs if the data thread handled the photo message and is still alive to run the next post. A thread killed by an exception, or one stuck, leaves the latch at 1. The existing steps that follow then check the rest of the flow: choosing fast speed and wipe-right transition still reaches the player. That shows the settings page itself works after the early reply.

On edge cases: the callback checks `instanceof PhotoSettingActivity`, so other activities created in the test are unaffected. Blocking the main thread inside the callback is acceptable because the data thread's work must not depend on the main looper to finish routing; if it does, the five-second timeout fails the test instead of hanging it. The fix itself belongs in the message routing code, probably by falling back to a screen that exists or holding the reply until one registers, and I need to read that path before choosing.